The shared callback dispatcher has fallen out of step with the classes it routes to and no longer lines up with them. The feedback list's load-more has to ask its view model for the next page of feedback, starting from the number of rows already shown. The group results must reach the view model's groups stream. The dispatcher should stop posing as the recommend banner's indicator listener. After signing in, the app opens the page the sign-in was asked for, and that page must take the login screen's place, so pressing back does not return the user to the login form.

The dispatcher is one class whose `type` field picks the handler inside each callback method. Today the feedback load-more case calls `getViewModel().loadMore(getAdapter().getData().size())`. A result handler pushes a `Resource` into `viewModel.moreBooksSubject`. The login success branch builds its navigation options with `NavOptionsFactory.create(RedirectNavOptions.INSTANCE)`. The class also implements `RecommendBannerView.IndicatorListener`. Those names probably no longer match the fragments, view models and helpers this class calls into, so each call has to be moved onto the member that exists now.

For feedback I keep the offset rule. The row count in `feedBackFragment.adapter` becomes the start of the next page: with 20 rows loaded, the request starts at 20. The call itself becomes `loadFeedBack` on the view model, reading the adapter field directly. The group resource goes to `getGroupsSubject().onNext(resource)`. For the login redirect, the Kotlin object `RedirectNavOptions` is a `(NavOptionsBuilder) -> Unit` that pops up to `R.id.loginScreen` inclusively. I pass it to the library's `NavOptionsBuilderKt.navOptions` and drop the local factory wrapper. The navigation library then builds the options itself, and a plain Java call stays easy. `LoginFragment` exposes the redirect source as a `@JvmField` lazy, and its comment notes the source may be empty. I still need to check that the branch calling `Uri.parse` only runs when there is something to parse.

Dropping `IndicatorListener` means I still need to check any code that hands this dispatcher to a banner as its indicator listener, and any leftover method that only served that interface. A test should pin three things. Load-more passes exactly the current row count. The groups subject receives the resource unchanged. After a redirect, the back stack no longer holds the login screen.